The base activity's connection-state hooks have names that hide when they fire. onDataReady runs on connecting, onDataChanged on connected, onHostDisconnected on authenticating, and onRestartHook on acceptance. Subclasses misread them. Each hook should be named after the connection event that triggers it.

Today BaseActivityListener gets onConnecting, onConnected, onAuthenticating and onAccepted from the connection state listener. For each one it calls refreshProgress and then forwards to the activity. The activity hooks it forwards to are onDataReady, onDataChanged, onHostDisconnected and onRestartHook. None of those names matches its event, and onHostDisconnected actually fires during authentication. So a comment like "every data change retries login" in AccountInfoActivity describes behaviour that doesn't happen. I'll rename the four empty hooks in ClientBaseActivity to match the listener methods one-to-one. That is clearer than adding documentation to misleading names.

Every override has to move with the rename, or it fails to compile or silently stops firing. Overrides without @Override are the main risk. The affected places are HomerActivity (onAccepted and onConnected) and MainActivity's onAccepted, which calls super. The onConnected overrides in QRScanActivity, AccountSMSCodeActivity and TextVerifyActivity need it too, as do AccountResetPassword, AccountPhoneActivity, AccountInfoActivity and AccountLoginActivity, whose public onConnected resends the password. I'll also update the comments that mention the old names. I still need to search for other callers or overrides. A test should check that each state transition calls the hook with the matching name.